The TV type repository no longer builds. The API call it makes for TV categories has been renamed, and the error result type now names its fields `errors` and `code`, so this code no longer matches either of them. It needs to be brought back in line so the category list and its network-error fallback keep working.

Today `TvTypeRepository` fetches fresh categories through `api.getTvTypes(TvTypeRequest(...))`. It then re-reads the cache after the request so the comparison sees writes made while the request was in flight. On an exception it emits an `ErrorResponse2` built with `errorCode = ""` and `statusCode = 400` and a "Network error: ..." message. The same rename is being applied across the project: `SearchViewModel` and `BannerRemoteDataSource` move to `errors`/`code`, and other API methods are renamed, e.g. `getHeroBanners`. So this file just has to follow those renames. I'll switch to `getTvCategories` with the same request object and pass `errors = ""` and `code = 400`.

The cache re-read, the 400 status and the message text stay as they are, so behaviour doesn't change. I should still check that `getTvCategories` returns something with `.categories`. A test should confirm that a thrown exception yields an `ErrorResponse2` with code 400 and the "Network error:" message.